The view-binding classes look up child views through `ViewBindings.OooO00o(id, view)`. Its name is unclear, and it takes the id before the parent view. That makes every `inflate` method hard to read and review. I want one descriptive lookup helper that takes the parent first, used the same way in every binding class.

Each binding's `inflate` method inflates a layout and calls `ViewBindings.OooO00o` with a resource id and a parent view. It null-checks each result in a nested chain and casts to the expected type. In `MsgActivityDeliverDetailBinding` that chain is a divider, a `RecyclerView` and a `CustomTitleBar`, all under the inflated root. The method name says nothing about what it does, and the id-first order is the reverse of how Android lookups usually read.

I will rename the helper to `findChildViewById(View, int)` and update every caller, rather than add a wrapper that leaves two names in use. Because a `View` and an `int` differ in type, the compiler rejects any call I forget to reorder. The helper itself needs its signature updated too, which I still need to look at. Nested lookups need care. In `MsgActivityAssistantsBinding`, the header children must keep `headerView` as their parent, not the root. Otherwise the behaviour should not move: each lookup still returns null when the view is missing, and the casts and the `i` id tracking stay as they are. A test should inflate a complete layout successfully, and check that a layout missing one view still reports that view's id in the thrown exception where the code tracks it.